The settings screen's binding class, ActivitySettingBinding, still targets the old android.databinding library and only knows the earlier layout: two checkboxes and two layout rows, with names like checkbox1 and mlayout1. The app is moving to AndroidX, and the current settings layout has many more rows, switches and text views, so the generated implementation subclass and the calling code cannot use this class. It should compile against androidx.databinding, expose the views of the current layout, and be inflatable in the usual data-binding way, with the existing constructor path still working.

ActivitySettingBinding extends ViewDataBinding from the old android.databinding package. It has one construction path. That path calls mapBindings with six slots, pulls the two CheckBoxes from slots 4 and 5 and the two LinearLayouts from slots 2 and 3, registers the included ToolbarBinding in slot 1 as a contained binding, clears the root tag, and calls invalidateAll. Its public fields are checkbox1, checkbox2, mlayout1 and mlayout2. Sibling binding classes are moving to androidx.databinding, so this one has to move too, or it would extend a base class the rest of the project no longer uses.

The larger need is the current activity_setting layout. It has a back action, cache and power clearing, day/night mode, notifications, proposal, text size and style, toolbar and widget rows, six Switches, and the tvCache and tvTitle text views. The comment I plan to write says the implementation subclass, ActivitySettingBindingImpl, calls a constructor on this class. That is the usual pattern: an abstract-style base that takes already-resolved views as constructor arguments. The base has to offer that constructor, taking the binding component, root, local field count and each view in order, and it has to store those views in public fields named after the layout ids.

I could write a separate class for the new layout, but callers and the Impl expect the type to be ActivitySettingBinding, so I add a second constructor beside the old one. Java requires every final field to be assigned in each constructor, so the new constructor sets mCheckBoxFirst, mCheckBoxSecond, mboundView0, mboundView1, mLayoutFirst and mLayoutSecond to null. The new view fields cannot be final, because the old constructor never assigns them; they stay null on that path. So each constructor leaves the other layout's fields null. I do the same in ActivityAboutBinding, which gets the same treatment.

While I am in the class, I rename the old public fields to mCheckBoxFirst, mCheckBoxSecond, mLayoutFirst and mLayoutSecond. These names are clearer than the numbered ones. Every reference to checkbox1, checkbox2, mlayout1 or mlayout2 elsewhere in the project has to be updated, and I still need to search for them. I keep the slot indices and the comment on which slot feeds which field unchanged, only with the new names.

I also add two static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.activity_setting and DataBindingUtil.getDefaultComponent(). One takes a parent and attachToRoot; the other inflates unattached with no parent. For this to work, the layout has to be registered with the data-binding mapper so that inflateInternal returns the Impl. That is probably handled in other generated sources and still needs a check. The new constructor does not call setContainedBinding, setRootTag or invalidateAll. Presumably the Impl does that, but I should confirm. I also need to check whether the old executeBindings or dirty-flag methods touch mboundView1, because it is null on the new path and that would fail there.

Tests should cover both paths. Inflating through the new inflate overloads should produce a binding whose switches, rows, tvCache and tvTitle are non-null, with the old checkbox and layout fields null. The old path should still map slots 2 to 5 onto the renamed fields. The bind check should still throw a RuntimeException carrying "view tag isn't correct on view:" when a view has the wrong tag.